Each route-details view holder takes an untyped item in bind and casts it to its own item type by hand. A mismatch only shows up at runtime as a ClassCastException. The holders should declare their item type so the compiler checks it and the manual casts disappear.

Today CommonItemViewHolder is not parameterised. StopMiddleViewHolder overrides bind(obj: Any) and does `obj as StopMiddleItem`. The same pattern appears in the start, end, first-stop, summary, rate and arrival-time holders. The delegate already extends SimpleAdapterDelegate<StopMiddleItem> and so knows its item class, but that type is lost at the holder boundary. I plan to make CommonItemViewHolder generic over the item type, probably with SimpleAdapterDelegate passing its type parameter through createHolder. Then the delegate's createHolder returns CommonItemViewHolder<StopMiddleItem> and bind takes a StopMiddleItem directly. This is better than keeping Any and adding `is` checks, because those would only turn a crash into a silent skip.

The base class, the delegate and any other subclasses across the project all have to move together, including ArrivalTimeDelegate, which keeps its separate ArrivalTimeView cast in createHolder. The stale "throws ClassCastException" comment at the top of bind no longer describes anything and should probably go. The cast is probably still made once, inside the generic dispatch. So a test should check that binding a StopMiddleItem still sets stopName from item.name.